On the recently viewed search screen, typing several characters and then pressing back once does not cleanly return to the recently viewed list: the latest autocomplete results can stay on screen or overlap it. One back press should always bring back just the recently viewed list, however many characters were typed.

Right now only the first keystroke's replace goes onto the back stack. Later keystrokes replace the container with a fresh SearchProductAutocompleteFragment outside the back stack. When back is pressed, the fragment manager reverses that first recorded transaction, which removes the first autocomplete fragment (already gone) and restores the recently viewed content. The newest autocomplete fragment was never part of a recorded transaction, so it is probably left in content_container. That is why back looks broken after more than one character.

I want every keystroke's replace recorded, while the stack still holds only one autocomplete entry. So when backStackEntryCount is above zero I call popBackStack first, then replace and always addToBackStack. The pop is asynchronous, but it is queued ahead of the new transaction, so the order holds without using popBackStackImmediate. The isPopped name now reads oddly, but it still says whether an entry exists. A test should type several characters, press back once, and check that the recently viewed list shows, that no autocomplete fragment remains, and that the back stack ends empty.